The dated attribute helpers pass bare integers to Utility to say which operation is happening: 1 for a value set, 2 for a map put, 6 for a set add, 19 for a list add at an index, and so on. These numbers say nothing to a reader. An update and its matching check also have to agree on the same number by hand, so a typo goes unnoticed. Operation identity should be readable and checked by the compiler.

Today DatedValueAttributes.set and checkSet both call Utility.handleUpdate or handleCheck with the literal 1. Only a comment says the two must match. The map, set and list helpers work the same way, with codes 2 to 5, 6 to 11, and 19 and up. Nothing connects a number to its meaning except these comments and, probably, whatever switch Utility runs on the code. A mismatched or mistyped integer still compiles. I plan to replace the integers with named members of an AttributeEvent type in sos.dated.beans. Each call site then says VALUE_SET, MAP_PUT and so on. Named int constants would also read better, but the parameter would still accept any int. A proper type lets the compiler reject stray values.

This has to cover every helper class together. Utility's handleUpdate and handleCheck signatures, and the dispatch inside them, must take the new type. Any listener or constraint code that inspects the code probably also needs a look. The comments should name the event types instead of numbers. A test should confirm that set and checkSet (and each update/check pair) reach Utility with the same event, and that listeners still see the correct operation.